The help screen decides whether to show its purchase banner with a vague, differently named purchase check and a billing manager from its own package, while other screens use other variants. It should use the shared ad-free check and billing manager, so every screen agrees on ad-free status.

Right now HelpActivity hides tvFeature when DisplayUtil.isEnabled(...) is true or BillingManager.getInstance().isAvailable() is false. It only attaches the click handler in the other branch, so a hidden banner never starts a purchase. What isEnabled actually checks is unclear from its name. The project also has BillingManager imported from billing, manager and managers, and the screens ask isPremium, isPurchased or isEnabled, so they can disagree. I'm consolidating on one util.DisplayUtil with isAdFree, and on managers.BillingManager. Here I swap the import and the predicate but keep the OR condition and the visibility-gated click handler as they are.

CustomizeActivity, MainActivity and ConnectActivity move to the same names too. Any leftover callers of the old packages still need a look. A test should pin down three cases: tvFeature is GONE when the ad-free flag is set, it is GONE when billing is unavailable, and it is visible with a click handler only when neither holds.